The home screen test and the job script it replays carry a "J4"/"j04" numbering prefix that nobody relies on. It makes the resources harder to find and keep in order. The script and test should go by plain descriptive names, and the test should behave exactly as before.

HomeTest documents itself as "J4: the home screen's notice, header, online gift, chat ticker and buttons" and replays "/jobs/j04-home.txt" through play() before checking the printed output for toasts and scene changes. The numeric prefix is a leftover ordering scheme. It adds nothing to the test and ties the test to a resource name that is awkward to keep consistent. I'm renaming the resource to "/jobs/home.txt" and dropping "J4:" from the Javadoc. I'm not adding any indirection such as a name constant, because a literal path in the test is the simplest thing to read.

The script file itself has to be renamed alongside this, and other job scripts and tests probably follow the same prefixed pattern, so they need a look too. Nothing else in the test changes: the screen-content assertions and the expected toast and scene strings stay as they are. If the rename is incomplete, getting the test to pass again confirms the resource still resolves.